The brand video feed misbehaves in a few ways. Each time another page loads, every video already in the list is registered with the list player again under a new id, not only the new ones. While the player does not yet know a video's length, the progress update can crash by dividing by zero. And the end of a video's play-through is only noticed when the reported position exactly equals the duration, which often never happens. The result is that play counts go unreported and the coin animation is missed. Each video should be registered once, progress should never crash, and every completed pass should be counted reliably.

After adding a page to `videoList`, the fragment loops over all of `videoList.indices`. For every index it puts a new random UUID into `urlIds` and calls `mAliListPlayer.addUrl`. On page two and later, this re-adds URLs the player already holds and overwrites their uids in `urlIds`, so the player probably ends up with duplicate entries that map to stale ids. I'll limit the loop to the range from `videoList.size - list.size` until `videoList.size`. Keys still equal list indices, which is what the comment promises. If a refresh empties the list before `addAll`, that range starts at 0 and covers the whole new list. Whether the player's own sources are cleared on refresh still needs a look.

In the info listener, `progress` is computed as `infoBean.extraValue * 100 / mAliListPlayer.duration`. That is Long division, and it throws when duration is still 0 before the media is prepared. I'll guard it so it yields 0L in that case, and apply the same guard in the recommend and attention fragments. The completion check is `infoBean.extraValue == mAliListPlayer.duration`. Position reports arrive at intervals, so exact equality with duration is mostly luck, and the ad-play report and the coin animation for state 1 items with a signed-in user are often skipped. Loosening it to `>=` could fire several times near the end, or not at all if the last report lands short. The looping player already emits `InfoCode.LoopingStart` when a pass restarts, which is a single, definite signal.

So I'll move the completion logic out of the position branch and key it on `infoBean?.code == InfoCode.LoopingStart`. That only works if looping is enabled on `mAliListPlayer`, which I need to confirm. A test should check three things: two page loads call `addUrl` exactly once per item, a zero duration produces progress 0 with no exception, and one `LoopingStart` triggers exactly one report.